Restoring the default settings (language 0, 5-minute reminder lead) adds another record every time instead of replacing the stored settings. Loading values then keeps reading the old first record, so restored defaults don't survive a restart. Restoring defaults should overwrite the existing settings record, or create it when none exists.

Right now restoreDefaults sets the language and ReminderAlarm's leadMinutes in memory, opens the store and always calls addRecord(values). The first call creates the record loadValues reads. Every later call appends a new record and leaves that one untouched. The in-memory values look right until the next load, and then the old settings come back. The store also grows with each reset.

The fix is to check isValidIndex(0) after openStore. If that index exists, I overwrite it with setRecord(values, 0). If not, addRecord creates it. I want this check rather than deleting and re-adding, because the record has to stay at the index loadValues reads. I still need to confirm that index 0 is that index in the wrapper's addressing. The in-memory defaults stay applied before the write, and closeStore stays in the finally block. A test should call restoreDefaults twice on a store that already holds changed settings, then assert that loadValues returns language 0 and 5 minutes and that only one record exists. A second test should cover an empty store.